The list fragments build their paged request URLs through several differently named entry points: buildListUrl, buildUrl, build, and an unclear a. This makes it hard to tell whether they behave alike. Every list fragment should build its menu-page URL through one consistently named helper.

Right now CptRankingListTutorialFragment.loadPage passes UrlBuilder.buildListUrl(menusBean, page, pageSize) into NetManager.getTutorialList. Sibling fragments other than CptTianzigeSubmitFragment use the same arguments, but some call buildListUrl, others buildUrl, others build, and one calls a method named only a. All of them take a menu bean, a page and a page size, so they probably produce the same kind of URL. Having several names invites drift and confusion. I'm consolidating on a single UrlHelper.buildMenuUrl and updating the import and call site here, together with the other fragments, rather than keeping aliases on UrlBuilder.

The arguments and everything downstream stay the same. That includes the Subscriber handling and the page and pageSize values. CptTianzigeSubmitFragment still passes the pageNo field and 8, not its page parameter, and I'm not touching that. I still need to confirm that buildMenuUrl reproduces what each old variant emitted, since their bodies may differ. A test should pin down that buildMenuUrl yields the expected query for a given menusBean, page and pageSize, and that the output matches the old buildListUrl.